In the comment list, rows sometimes show the wrong star rating or the wrong avatar for a comment. When a row is reused, a comment without a rating or a picture URL can show the stars or photo left over from an earlier comment. Each row should show only its own comment's data.

The adapter reuses row views through a view holder (mVidewHolder). When mComment.getStars() is non-null it configures uStars: five stars, disabled, with the parsed rating or 4.5 if parsing fails. When the comment has an avatar URL it calls imageLoader.DisplayImage into uPic. The no-URL path never touches uPic, so a recycled row keeps the previous comment's image. The stars bar is probably hidden somewhere for comments without stars, and a recycled row that was hidden that way would then stay invisible even for a comment that does have a rating.

The fix is to have every branch set the recycled view's state explicitly. In the stars branch I make uStars visible. In a new else for the avatar I set uPic to the placeholder drawable R.drawable.pic_null. I still need to check that the no-stars path actually hides uStars, so visibility is reset both ways. A test should scroll a list that mixes comments with and without stars and pictures and confirm that no row shows another comment's rating or photo.